The navigation graph composable has locals that are told apart only by a numeric suffix. Examples are viewModelOwner2, provider2, extras2, created2 and contract2. They sit next to unsuffixed versions that serve a different purpose. Someone reading the code has to trace each value back to learn that the "2" set resolves the ProfileViewModel and that contract2 backs the notification-permission launcher. I want these locals to have names that say what they are for, so the profile lookup and the permission launcher can be read at a glance. Behaviour must not change.

In the branch where no view models are passed in, the function resolves two view models one after the other. For each one it asks G1.b_2.a(composer) for a ViewModelStoreOwner and throws an IllegalStateException if that returns null. It then gets a factory from o0.c_2.o and picks creation extras. It uses getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and falls back to F1.a_2.q otherwise. Finally it calls I2.b_2.C. The second pass does this for ProfileViewModel, but its locals are viewModelOwner2, provider2, extras2 and created2. Further down, contract2 is the f.a_2(0) instance handed to u5.m_2.F to build notificationLauncher. The plain contract next to it builds the VPN consent launcher.

The problem is readability, not behaviour. The suffixes only record which declaration came second. I'll rename the profile set to profileViewModelOwner, profileProvider, profileExtras and createdProfileViewModel, and contract2 to permissionContract. The names fit because the result goes into resolvedProfileViewModel and the contract feeds the notification-permission launcher. I considered also renaming the first set (viewModelOwner, provider, extras, created) to VPN-specific names for symmetry. I'm keeping this to the suffixed names, which are the ones that actually confuse readers. The unsuffixed ones become unambiguous once their partners have descriptive names.

This has to stay a pure rename. The composer.T group keys (1890788296, 1729797275), the two composer.q(false) closes, the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, the ProfileViewModel.class argument and the cast all stay exactly as they are. On the launcher side, the 48 changed-flags argument to u5.m_2.F and the remembered onNotificationPermissionResult are untouched. Only the identifier changes. Because the code relies on composer group ordering and remembered slots, I'll reorder nothing. Every use of each renamed local has to be updated, including the instanceof check and its cast in the extras expression. Missing one would fail to compile.

Other composables, probably ServerRow, CountryPicker and the support screen, get the same treatment. Their suffixed locals become role-based names, and CountryPicker's $composer/$changed/$dirty lose the dollar prefix. No test needs new assertions. Existing navigation tests should still show the VPN and profile view models resolving, and the permission and consent launchers registering as before. A clean compile is the main check that no reference was missed.